The account screen's Notifications row has no test coverage. Nothing checks that a customer's notifications list renders titles and messages correctly. Nothing checks that tapping a campaign notification opens the campaign's product list or that tapping a category notification opens that category. Nothing checks that an expired notification only shows a "no longer valid" dialog and stays on the list. Nothing checks that a customer with no notifications gets a dialog that ignores back and returns to the account screen when dismissed. We want these flows pinned down so regressions in navigation and arguments get caught.

The existing test class extends AccountScreenTest and already exercises account rows like favorites through openAccountRow, waitForText, row and current(). Notifications sit beside favorites on the account screen but have no tests. I want the same style of end-to-end checks against the seeded customer AYSE and a freshly registered customer.

For the list itself I need a small helper that waits until the current fragment is the NotificationsFragment, casts its root view to a RecyclerView, and waits for an adapter to be attached. Without that wait the adapter count would be read before the network call populates it. A second helper reads the title TextView, txtvNotificationItemTitle, from a given row so the assertions stay readable. I expect AYSE to have three notifications. The first is "Kış Fırsatları başladı" with its campaign message, and clicking it should land in ProductListFragment with argPurpose 3 and the campaign guid as argValue. The toolbar title should show "Kış Fırsatları". I assert on fragment arguments rather than only on visible text because the arguments are what actually drive the product query.

The second scenario covers two branches in one list. The third row, "Yaz İndirimi", is expired. Tapping it should show a dialog containing "Bu bildirim artık geçerli değildir." Pressing its negative action must leave us on NotificationsFragment, which means no navigation happened. The same list reference is then reused to click "Yeni içecekler", which should open CategoryListFragment with categoryGuid set to the İçecekler category and the toolbar showing "İçecekler". Reusing the list after the dialog also checks that dismissing the dialog does not tear down the fragment.

The empty case needs a customer with no notifications. Registering one through Customer/Register with the call helper and reading CustomerGuid avoids depending on seed data that might change. Opening notifications for that guid should produce a MaterialDialog saying "Güncel bildirim bulunmamaktadır". Calling onBackPressed on it must leave it showing, which probably means the dialog is non-cancelable. Pressing NEGATIVE should then take us back to AccountFragment. This pins down that the empty-state dialog is the only way out and that it navigates back instead of leaving a blank list behind.

Edge cases worth noting are the ordering of notifications, since I assert by position, and the exact Turkish strings. Both come from the backend fixture, so that fixture probably needs the matching campaign, category and expired entries and still needs a look. The dialogWith and press helpers may already exist in the base class; if not, they have to be added there. I use fully qualified names for the fragments and for MaterialDialog and DialogAction to avoid touching the imports.